Toast calls in the nickname-save flow pass a bare number for the toast type, plus an empty trailing `new Object[0]` argument. Nobody can tell at a glance which style 3 means. The calls should say plainly that they show error toasts, and should drop the pointless extra argument, so the code is easier to read and maintain.

Today `NicknameSaveSubscriber` calls `Toaster.showWithType(fragment.context, 3, ..., new Object[0])` in two places. One is the non-success branch, which shows the server's "msg" field. The other is `onError`, which shows the fixed network-error text. The literal 3 carries no meaning for a reader. The empty `Object[0]` looks like a varargs slot for format arguments, and here it is always empty. The same pattern turns up in other callers such as the feedback screen, where 1 and 2 are used for success and info. So I want named constants on `Toaster` (error, info, success) and varargs call sites that need no explicit empty array.

I keep the value at 3, so the displayed style should not change. Only how it is written changes. The message text and the dismiss/`fetchUserInfo` success path are untouched. Each named constant has to hold exactly the number it replaces. A small test should pin TYPE_ERROR to 3, and the same for the other types, so no toast style changes.